The texture handle's fields are misnamed. `dstX` and `dstY` actually hold the image's position in the atlas. `srcX` and `srcY` actually hold its width and height. Every sprite constructor and anchor call reads wrongly because of this, which invites mistakes. The fields should carry names that say what they hold, and every caller should use them.

In TextLabel, the Quad is built from `texture.dstX, texture.dstY, texture.srcX, texture.srcY`, and `setBounds` is called with the same four values. Judging by the callers, Quad takes an x and y, then a width and height. The other classes show this too. ChristmasGiftSprite anchors at `srcX / 2, srcY / 2`, and its comment calls that half the source size. Sign, Hill and Ground anchor at `dstX, srcY`, which is the x offset and the full height. So "src" really means size and "dst" really means the image's own offset. The names are swapped relative to their meaning, and that is the bug risk.

Swapping the argument order at each call site would only hide the problem. The fix is to rename the fields on AssetHandle to `imageX`, `imageY`, `imageWidth` and `imageHeight`. Then I update every reader: the TextLabel constructor and texture-refresh path, plus every actor, scenery, meter, launcher and screen class. Other readers probably exist elsewhere and still need a look. The values passed stay identical, so rendering should not change. A check that a label's sprite bounds equal the texture's image rectangle after a text update would pin that down.